The SDK's push-permission check asks the system notification service directly. Its answer can differ from the notification-enabled check the game side already uses. Both layers should report the same notification state, so the SDK's push permission check should follow the game's existing helper.

Right now checkPushPermission in Util takes the stored appContext and returns false if it is null. Otherwise it fetches the NotificationManager system service and returns whether it is non-null and areNotificationsEnabled reports true. The game code in org.cocos2dx.javascript already has NotificationsUtils.isNotificationEnabled, which probably carries its own handling of older platform versions or other quirks. Two separate checks risk disagreeing, so I'll delegate to that helper rather than keep or extend the inline NotificationManager logic.

I'll keep the null-context guard and fold it into one expression: ctx != null && NotificationsUtils.isNotificationEnabled(ctx). The NotificationManager import is no longer needed, and I'll import NotificationsUtils instead. The SDK package now depends on the game's javascript package, so I still need to check that this class is always on the classpath where Util ships. A test should confirm that a null appContext still returns false without calling the helper, and that a set context returns whatever the helper reports.